The login presenter, and several sibling presenters, serialize request bodies and parse responses through a helper whose name and purpose are unclear. They also drive the view through Message members that are inconsistent with each other: the countdown uses one send method and every other path uses another. That makes the code hard to read and keeps it from lining up with the project's JSON library and the shared Message contract. I want these presenters to use the standard JSON calls and the framework's regular Message fields and dispatch method, with the same request bodies and the same view codes and texts as today.

Right now LoginPresenter builds each request body as a HashMap and turns it into a string with `a_2.a(map)`. It parses the token and user payloads with the two-argument `a_2.a(data, Class)`. It reports to the view by setting `message.code` and `message.msg` and then calling either `message.send()` or, only in `updateCountdown`, `message.notifyTarget()`. The codes carry meaning: 0 after the SMS code is sent, 1 for each countdown tick and for the reset with an empty string, 2 once user info is fetched, and 3 when the SMS login fails with server code 2.

The problem is mostly readability and consistency. Nobody reading `a_2.a` can tell whether it serializes or parses without checking each call, since one name does both. The message side mixes two dispatch methods for what should be one operation. I want the serialize and parse calls to say what they do, and I want every path to use the Message members that the rest of the framework uses: `what` for the code, `str` for text, `obj` for payloads, and `sendToTarget()` to deliver.

I'm swapping in fastjson's `JSON.toJSONString` for the map bodies and `JSON.parseObject(data, Class)` for TokenBean and UserBean. I'm not writing a local wrapper. A wrapper would just recreate the same opaque name problem, and the other presenters can make the same direct swap. The sibling presenters, LoginForAutoPresenter, LimitPhoneUseTimePresenter and LimitUsePresenter, need identical edits. They also have `message.data` payloads, which become `obj`, and two of them also import `JSONObject`. Any comment that still names the old helper should be reworded so it doesn't point at something that is no longer called. Further presenters probably use the same pattern and need a look.

The values sent must not drift. The countdown still computes `60 - index` as its string, and the reset still sends code 1 with an empty string, which the view reads as the countdown being over. On SMS login errors, only server code 2 produces a message (code 3). Everything else stays a toast with the server message, or the model's fallback text when that message is empty. The send-code path still toasts the server message or the default success text before sending code 0. `fetchUserInfo` still hides loading and then sends code 2 whether or not data was present, and it still only parses UserBean when `ValueUtils.isNotEmpty(result.getData())`. The request maps keep their keys: `phone` and `inputCode` for login, and `phone` plus an empty `type` for the code request. The JSON text should carry the same fields. Key order from a HashMap isn't meaningful to a JSON reader, so that shouldn't matter. I should still confirm the encrypted endpoint only reads keys.

Before relying on `what`, `str`, `obj` and `sendToTarget()`, I need to check that the shared Message class actually exposes them with the expected types. In particular, `str` must be a String field and `obj` must accept both a String and a TimeBean. If `sendToTarget()` declares a checked exception, `resetCountdown` already declares `throws Exception`, but the anonymous callback classes would need checking.

For tests, I'd pin the serialized bodies for the login and send-code requests: the right keys, and `type` as an empty string. I'd check that parsing a sample token and user payload fills TokenBean and UserBean the way the old parser did. On the message side, I'd assert the codes 0, 1, 2 and 3 and the countdown string sequence from a fake target. The empty-string reset and the code-2-to-3 mapping matter most, because the view branches on them.